The hot-words request in the keywords screen is written against unclear one-letter methods (`a`, `c`, `send`). Other search screens are moving to the readable xUtils calls. This screen should match them, so the request is readable and maintainable and behaves the same way.

Today `loadHotWords` builds a `RequestParams`. It calls `params.a` to put `AppConstants.currentEnvironment` under "Authorization" and `params.c` for "page" and "pageSize". It then calls `send` with GET on `AppConstants.HOT_WORDS_URL`. The callback is already a readable `RequestCallBack<String>` with `onSuccess` reading `responseInfo.result`. That leaves the params calls and `send` as the odd ones. The sibling screens use `addHeader`, `addQueryStringParameter` and `sendRequest`, so I use the same names here. Renaming the calls keeps the request the same: Authorization goes as a header, and page and pageSize go as query parameters.

In the search launch I pass `this` to `ActivityLauncher.startIntentWithTransition` instead of `context`. The transition probably needs the activity itself, and `this` is that activity even though `finish()` runs first. A test should check that the hot-words GET carries the header and both query parameters. It should also check that searching opens `SearchResultsActivity` with the "keyword" extra.